The static byte on PageLoader that every caller passes to HttpSession.showHome is named retryKind. It does not hold any kind of retry. It holds which home tab the user is on: PageLoader writes the chosen mode into it, and the menu handlers pick tab-specific prompt strings from its value (0, 1 or 2). The name misleads anyone reading the menu, key-handling or reload code, and it invites misuse. The field should carry a name that says it is the current home tab. Behaviour must stay exactly as it is.

Today PageLoader.retryKind starts at 2. PageLoader assigns it from the mode argument with a byte cast, and it goes to HttpSession.showHome wherever the app returns to the home screen. That happens on startup when the current page is of type 1, after favorites arrive, in the 113-area menu case, after a size-level change, on KEY_NUM1 in ReaderCanvas, and in PageLoader's flush path. Menu cases 105 and 106 also branch on it to choose between Strings 233/234 and 142/143/144. So the field is plainly the selected home tab, and "retry" describes none of these uses.

I'm renaming the field to homeTab in PageLoader and updating every reference. In this class those are the showHome calls and the comparisons in cases 105 and 106. Elsewhere they are the two showHome calls in ReaderCanvas and the flush path and assignment inside PageLoader. I considered keeping the old name with a comment, or adding a separate alias field. Either choice leaves two names for one piece of state, and an alias risks the two drifting apart. A straight rename is mechanical and keeps one source of truth. The initial value 2, the byte type and the public visibility stay the same, so no semantics move.

Edge cases are few because this is a pure rename. I keep the comparison forms exactly as they are, including the mix of 2 == x and x == 0 styles, and I don't touch the branch order. The conditions around them also stay as they are, including the check in case 106 that tests favoriteEntries for null but feedEntries for size. That behaviour is outside the scope of this rename. Since the field is public, I should still search the whole project, including any reflection or string-based lookups, for leftover retryKind references. The compiler will catch the direct ones.

For verification, the build must compile with no remaining retryKind symbol. A test should confirm that after a load sets the mode to 0, 1 or 2, PageLoader.homeTab holds that value. It should also confirm that the 105 and 106 prompts still show the same string IDs for each tab, and that showHome receives the same tab as before.